The handset submit threads, such as the single-package pack submit, no longer line up with the protocol library they use. The library's label-status check (Prot20017CheckLabelStatus) now returns its invalid, not-active and not-packaged label lists as a different bean type. The package submit request has also moved to a different request bean. As a result these threads fail to build against the updated library. They need to compile again and keep their current behaviour: check labels, mark invalid labels with status 2 and inactive labels with status 3, then submit the package with its label id and single labels.

Today this thread calls Prot20017CheckLabelStatus.checkLabel. When the response is non-null with result 0, it reads getLabel_invalid() and getLabel_not_active() as lists of Prot20017LabelBean. It collects each entry's getLabel_id() and calls labelBll.updateLabelListStatus with 2 and 3 respectively. Null lists are skipped. It also builds the submit request in getProt20003ReqBean as a Prot20003ReqBean. It sets the package id from String.valueOf(info.getPackage_label_id()) and the single labels from getLabels(info).

The cause is the updated protocol library. Its response getters now yield lists of Prot10094SendBean, imported from the handset bean package rather than the res subpackage. The package request this code should build is now Prot20057ReqBean, in the same req package. The old imports and declared element types no longer match, so the file fails to compile.

The fix is a type swap only. I'll change the imports, the list and loop variable types, and the return and constructor type in the request builder. I keep the method name getProt20003ReqBean and still use Prot20003Pack, because callers depend on them and renaming would widen the change for no behavioural gain. I'm assuming Prot20057ReqBean still has setPackage_id taking a String and setSingle accepting what getLabels returns. Prot10094SendBean likewise needs getLabel_id. Both assumptions need a look against the library. Prot20003Pack's send method also needs to accept the new request type, which is probably true but also needs checking. The null-list guards and status codes stay exactly as they are.

The same pattern repeats across sibling threads: the all-pack submit, the single dealer-out and relation-activate submits, and the liqueur single-pack submit. The relation-activate thread also reads getLabel_not_package. Any other user of the old bean types must move too, or the build stays broken. A test should check two things. First, a result-0 response with invalid and not-active lists passes the right id lists with statuses 2 and 3. Second, the built request carries the package label id as a string along with the single labels.